The shared UI utility helpers are being consolidated under one set of names, so call sites that still use the old names no longer line up. The title-row count in the open-project search list should use the consolidated count-formatting helper, so that this adapter keeps building and behaving as before.

In the search adapter's bind path, a title row stores its count as a numeric string in TTL. The code parses it with Integer.parseInt and formats it with UIUtils.formatNumber before setting it on tv_TitlteCount. It also prints the formatted value in a debug log. The UIUtils helpers are being renamed across the project: toolbar theming becomes applyToolbarTheme, highlighting becomes makeHighlightText, and so on. The number formatter's name here becomes formatCount, so both the setText call and the log line have to switch to it. I keep the parse and the surrounding logic as they are. I don't add a local wrapper or alias, because that would split the naming again.

I should check that formatCount takes an int and produces the same output as the old helper. Otherwise title counts would look different. The project-row branch and the raw TTL log line don't change. Integer.parseInt will still throw if a title row ever carries a non-numeric TTL, and I leave that as it is. A test should bind a title item with a numeric TTL and check that the count text equals formatCount of that value. Any other callers of the old name elsewhere still need a look.